The view binding for the travel line order screen calls helpers on `Utils` named only `a` and `b`. Nothing in those names says what they do. Worse, the same letters mean different things in different binding classes across the module. That makes the binder hard to read and hard to check against the activity's `@BindView` fields, and it probably doesn't line up with the binding library's real API. I want this binder to use the library's own descriptive lookup and cast helpers. Each field should be found, type-checked and wired exactly as it is today, so the order screen keeps working.

Right now the `TravelLineOrderActivity_ViewBinding` constructor fills every field of `target` through `Utils.a` or `Utils.b`. Reading the call shapes, the four-argument `Utils.a(source, id, description, Class)` looks up a view and casts it to the field's type. The three-argument `Utils.a(source, id, description)` fetches a plain `View`, for example for `mConfirmLayout` and the two clickable views. `Utils.b(view, id, description, Class)` casts an already-found view, which the code does for `mSubmitTv`. What these single letters actually resolve to is unclear. The signatures don't document themselves, and I can't rely on them meaning the same thing from one binder to the next.

That mismatch is the real problem. In `TicketActivity_ViewBinding`, `Utils.b` is the source-plus-class lookup and `Utils.a` is the cast of an existing view, the opposite of this file. The refund binder follows the same pattern as this one. So a reader can't carry meaning from one binder to another. The names also don't match the binding library's documented helpers, so this code probably fails to compile or links to the wrong thing. I need to check that.

The fix is to map each call by its shape, not its letter. Source, id, description and class become `Utils.findRequiredViewAsType`. Source, id and description become `Utils.findRequiredView`. An existing view, id, description and class become `Utils.castView`. I could add local wrappers named `a` and `b` to keep the calls as they are. That would lock in names that already contradict each other across files, so going straight to the library's own names is cleaner. The ids, the description strings such as "field 'mSubmitTv' and method 'onClick'", and the target classes all stay the same. The stored `submitView` and `totalPriceDetailView` references and the `DebouncingOnClickListener` wiring to `target.onClick(v)` also stay as they are.

There are a few edge cases. `mTotalPriceDetailView` is a plain `View`, so it takes the `findRequiredView` result directly with no cast, just as it does now. `mSubmitTv` needs the find-then-cast pair because the same `View` also gets a click listener. The "required" lookups throw when an id is missing from the inflated layout, and the description string goes into that error. That is why the strings have to stay word-for-word. A wrong class, such as a layout that puts something other than a `TravelCalendarView` at `travel_order_calendar_layout`, should still fail in the cast step with a clear message.

Other pieces have to match. The activity's `@BindView` annotations currently carry no ids, and they need the same `R.id` values this binder uses so the two agree. The overridden method in each debouncing listener probably needs the library's `doClick` name, as in the refund binder; in this file that line still needs a look. The ticket and refund binders need the same renaming, and there are likely more binders in the module with the same pattern that I should search for.

A test should inflate the order activity with its real layout, run the binding, and check that each field is non-null and of the declared type. It should click `mSubmitTv` and `mTotalPriceDetailView` and confirm `onClick` receives the right view, and that a fast second click is dropped. It should also bind against a layout missing a required id and assert that the exception text contains that field's description.